The WelriLix alert event list misbehaves in three ways. Calling the init path more than once starts the background collectors again, so each device update is handled several times. A newly raised alert is added to the in-memory list in place, so observers never see the change and the new event is not kept in time order. Fetching stored events adds them on top of the ones already in memory, so events show up twice. The list should hold each event once, sorted by time, and every change should reach observers.

At present, every call to the init routine runs updateCaregiverWelriLixState and then launches coroutines on appScope that collect leftAudiogram and the other flows. Nothing stops a second call from launching a second set, so applyOnInitWelriLixSensitivities can run twice for each emission. I plan a private flag, collectorsStarted, and return right after updateCaregiverWelriLixState once it is set. That keeps the settings and caregiver refresh running on every call while the launches happen only once. A plain var is probably enough if init always runs on the same thread, but I still need to check that. The flag is not cleared anywhere, so the collectors live as long as appScope.

When an alert is raised, the code calls alertEventsList.value.add(finalEvent). That changes the existing MutableList, so the StateFlow holds the same reference and emits nothing, and the new event goes at the end without sorting. I will build a new list from the current value plus finalEvent, sort it with WelriLixEventTimeComparator when it has more than one element, and emit it. This matches the sort already used in fetchEvents.

fetchEvents now merges alertEventsList.value with readWelriLixEvents(). Because every raised event is also written through db.writeWelriLixEventToDB, a fetch after raising an alert lists that event twice. Making the stored events the full contents of the list removes the duplicates. If the write is still pending when a fetch runs, a fresh event could drop out for a moment, so I need to look at how the write is awaited. Tests should cover: init called twice gives a single collection per emission, raising an alert emits a new sorted list, and fetching after a raise gives no duplicates.